Click and callback actions such as SettingClickAction are built on the project's own BaseLambda base and ClickAction interface. Kotlin code that expects a standard `() -> Unit` cannot take them directly. They should be usable anywhere a zero-argument Kotlin function is expected.

Today SettingClickAction extends BaseLambda and implements ClickAction. It carries an actionId that picks the branch: one value opens a screen, 1 opens the language screen, 2 shares the store link, 3 shows the rating dialog, and any other value opens the privacy-policy page. Because ClickAction is a project-specific interface, Kotlin callers that take a plain zero-argument function type need adapters or casts to use these actions. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. I could keep the custom pair and add a bridge, but that keeps two parallel abstractions alive.

The same switch applies to every sibling action class: UnitResultProvider, StrokeToggleAction, MenuActions, CameraActionRunner, and the others. ConsentCallback also needs to hold and accept a Function0 callback instead of a ClickAction. Lambda's constructor takes an arity, so I expect the existing super(0) call to still fit; the constructors are worth checking. Any remaining callers typed against ClickAction probably need updating too. A test should confirm that each actionId still takes its branch and that invoke returns Unit.